Several Compose screen tests each declare the ComponentActivity host in Robolectric's package manager in their own way. SettingsScreenTest does it with an inline ExternalResource, GameDetailScreenTest with a private helper, and others with a HostActivityRule. Tests should share one consistently named way of doing this, so the setup isn't repeated or allowed to drift.

Right now SettingsScreenTest builds an anonymous ExternalResource in its RuleChain. Its before() takes the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, because the app manifest doesn't declare the activity that createComposeRule launches. GameDetailScreenTest has its own hostActivity() helper, which also adds a MAIN/LAUNCHER intent filter. The league screen tests use HostActivityRule from the testing package. That is three copies of one idea.

I'm putting this into a single ComponentActivityRule in the testing package. HostActivityRule is vague about which activity it registers, so I'm renaming it instead of inlining its body everywhere. For SettingsScreenTest, the chain becomes outerRule(ComponentActivityRule()).around(compose), and the unused imports go. The shared rule probably needs the launcher intent filter that GameDetailScreenTest relied on, and it has to stay idempotent, so registering both is harmless. It must run before the compose rule; the RuleChain and the order = 1 annotations keep that. The check is that every screen test still launches its host activity and passes unchanged.